The shortcut key composables refer to their modifier chains through an `UiModifier` type imported from `app.ui`. The same concept goes by several different names elsewhere in the codebase, and other screens are moving to one shared modifier type. This file should follow suit: every modifier local in the key-cap and key-row composables should use that shared type, and the stale import should go. Key sizing, shadow, tint, border, padding and semantics must behave exactly as they do today. The point is consistency, so modifier values flow between helpers without a parallel type.

Right now the keycap composable in `ShortcutComposables` builds its modifier chain step by step. It starts from `ModifierRoot.INSTANCE`, sizes it to `size`×`size`, and adds a shadow whose elevation is 0 when `highlighted` and 1 otherwise. It then layers the system background and, if a `color` is given, a 14% alpha tint. After that come a 0.75 border and symmetric horizontal padding of `0.12F * size`, and finally `ModifierMaterializer.materialize`. Each intermediate value (`base`, `shadowed`, `filled`, `padded`, `materialized`) is declared as `UiModifier`. The row composable does the same for its semantics modifier and its materialized modifier.

The problem is naming rather than behaviour. The codebase has several names for one modifier concept. In other files I'm touching, locals typed as `androidx.compose.ui.Modifier` or as `UiModifier` from `app.layout` and `ui` are all moving to `w2.q_2`. Composable lambda fields are moving from assorted `ComposableLambda` names to `q2.d_2` in the same way. The short names are unclear, but `w2.q_2` is the single modifier type the rest of the project is settling on. Keeping `app.ui.UiModifier` here would leave this file as an outlier.

The minimal approach is to retype each local and drop the `app.ui.UiModifier` import. I'll use the fully qualified `w2.q_2` rather than adding an import, because the other files do the same and that keeps the package-qualified form consistent. I considered wrapping or converting values at the boundary instead. That would add indirection for no gain, because the helpers (`ModifierUtilsKt.shadow`, `BackgroundModifiers.background`, `PaddingModifiers.paddingSymmetric`, `SemanticsModifiers.semantics`, `ModifierMaterializer.materialize`) probably already produce and accept the shared type. I still need to confirm that their signatures line up.

The most likely snag is `.then(...)` on `filled`. Both branches of the conditional, the tinted background and the bare `base`, have to be assignable to the declared type. So `base` itself must be `w2.q_2`, not some narrower root type. That holds if `ModifierRoot.INSTANCE` is a subtype of `w2.q_2`, and I'll check it. The `highlighted ? (float) 0 : 1` elevation, the `color != null` tint branch, and the border colour chosen from `color` or `label` at 0.14 alpha stay exactly as they are. Only the declared types of the locals change.

Outside this file, I need to check that `app.ui.UiModifier` has no remaining users. If it has none, it can probably be removed along with the other per-package `UiModifier` and `Modifier` aliases. I'll search for any other import of it. I'll also make sure no method signature in this class still exposes `UiModifier` to callers, since that would break them.

Since nothing observable should change, the best check is a compile plus a rendering comparison. At the default chord size of 26, a key should still have a corner radius of 6.76, horizontal padding of 3.12, and keys spaced 4.68 apart in a row. A highlighted key should show no elevation, and a tinted key should draw its 14% tint over an opaque background. The row's semantics should still be applied. A screenshot test of a highlighted and an unhighlighted tinted key at size 26 would pin this down.